SkinAdapter.updateSkinStatus takes its update callback as a receiver-style lambda, so callers must write their updates against `this`. Callers should get the target skin item as an ordinary argument instead, for clearer code, with the single-USED-skin behaviour unchanged.

Right now `updateSkinStatus` declares `block` as `SkinItem.() -> Unit` and calls it as `(items[pos] as SkinItem).block()`. Inside a caller's lambda the item is `this`, which is easy to confuse with the enclosing activity or adapter. I am changing the type to `(SkinItem) -> Unit` and calling `block(items[pos] as SkinItem)`. Only the signature and call form change, not the surrounding rule. The other way would be to keep the receiver type and just document it, but the code that builds the lambdas is already being tidied around this call, and a plain argument reads better there.

Everything around the call stays as it is. The USED item is still demoted to DOWNLOADED before `block` runs, the `itemCount == 0` early return still applies, and `notifyItemChanged(pos)` still follows. Every caller's lambda that uses `this` or bare member access must switch to `it` or a named parameter, so I still need to check them all. A test should confirm that `block` gets the item at `pos`, that exactly one item ends up USED, and that the changed position is notified.